When the server closes the connection or errors instead of replying to a PKI request, the client's request call never returns and the calling thread spins forever. A lookup should come back empty when the server closes or errors before answering, or when it never answers, so callers are not stuck indefinitely.

Today the request method sets local_status to WAITING, sends the command, then polls every 500 ms until onMessage sets the status back. Nothing else ever releases it: onError only prints the stack trace and onClose is empty. So a server that closes or fails mid-request leaves the loop running forever. Also, local_status and local_buf are plain fields written from the websocket thread and read by the polling thread, so the poller may never see the update. I'm marking both volatile for that reason.

I'll have onError and onClose set the status to RELEASE, which ends the loop. A dead connection with no close event would still hang the loop, so I'm also adding a 30-second deadline as a backstop. local_buf probably stays at its previous value when these paths fire, which should be the initial empty array for a fresh client. That still needs a check against how callers read it. A test should stand up a server stub that closes on a "get" and assert that pki_get returns an empty array well within a JUnit timeout.